The activity test carries its own private helpers for walking the view tree, finding visible text and dumping the screen. Other tests probably need the same helpers, and copies would drift apart. The test should use one shared version from the test stubs so that every test finds and reads on-screen text the same way.

Right now MainActivityTest defines a recursive views() that flattens the decor view by walking ViewGroup children. On top of it, shown(text) returns the first TextView whose isShown is true and whose text equals the string exactly. screen() joins the text of every visible TextView with newlines. click() asserts that performClick() succeeds on the match from shown(). This logic is not specific to MainActivity. Another test that drives a UI, probably one built around a phone-side host, would otherwise have to copy it. So I am moving the walk, the lookup and the dump into the PhoneHost stub, each taking a root view. The test keeps thin wrappers that pass activity.window.decorView. With that, the View, ViewGroup and TextView imports are no longer needed here.

I keep click() local because it uses JUnit's assertTrue with the text as the message. The moved helpers must keep the same rules: match only shown TextViews, match text exactly, and take the first hit in depth-first order. If any of that changed, the existing tests such as startAndResumeAskConsentThenStartTheServiceWithExtras could break in ways that are hard to trace. Those tests passing unchanged is what pins down that the behaviour did not move. I still need to confirm that PhoneHost is in the test source set.